The lottery result view, along with other screens and widgets in the live-pull module, still reaches its layout views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated and holds back build tooling upgrades, so the module needs to stop depending on it. The lottery result popup should behave exactly as it does now: the same width and header sizing, portrait and landscape layouts, the close button, the winner grid, the count and title text, and the edit-info hint appearing and clearing. Only how the views are looked up should change.

Right now `LotteryResultView` inflates `widget_lottery_result` into itself and then uses bare names like `root_layout`, `iv_header`, `iv_close`, `view_list`, `bg_layout`, `view_edit_info`, `result_count_tip`, `tv_title` and `tv_self_won`. They resolve through the `kotlinx.android.synthetic.main.widget_lottery_result.view.*` import. That import is the only reason this class needs the extensions plugin. Once the plugin goes, every one of these references stops compiling.

I'm replacing each synthetic reference with an explicit `findViewById<T>(R.id.…)` on the view itself. The view inflates its layout as a child in `initView`, so lookups from `this` find the same views the synthetics did. That holds inside the `post { }` blocks of the show/hide edit-info methods too, since they only run after construction. I considered caching each view in a `lateinit` field or switching to view binding. The screens I'm converting alongside this one, such as the user-info activities, use plain `findViewById` at the point of use. Keeping the same mechanical style keeps the migration uniform and easy to review, and it doesn't restructure a class I'm not otherwise changing. Repeated lookups walk a small hierarchy and only happen on show, layout switches and adapter setup, so the cost shouldn't matter.

The main risk is the type argument. Synthetics took the view's type from the XML. Now I have to state it, and a wrong guess compiles fine but throws a ClassCastException at runtime. Going by how the code uses them, I'm treating `root_layout` and `bg_layout` as `LinearLayout`, `iv_header` and `iv_close` as `ImageView`, `view_list` as `LiveRecyclerView`, and the text fields as `TextView`. I still need to check each of these against the actual tags in `widget_lottery_result`. `iv_close` matters most because its layout params are cast to `RelativeLayout.LayoutParams` in the orientation updates. That cast still depends on its parent being a RelativeLayout, and this work doesn't touch that. `SimplifySpanBuild` receives the edit-info view directly, so it needs the real `TextView` type.

New imports are needed for `ImageView` and `LinearLayout`. `TextView` and `RelativeLayout` are already imported. `LiveRecyclerView` is referenced by name now, so I need to confirm it resolves in this file, through an existing import or the same package. The synthetic import itself goes away. Outside this file, every other class that uses synthetics has to be converted in the same sweep, or dropping the plugin from the module's Gradle config will break the build. Some of those, like the user-info activities, already follow the same lookup pattern. After the sweep, a search for any remaining `kotlinx.android.synthetic` import is worth doing before the plugin line is deleted.

On edge cases, `findViewById` returns a platform type. A wrong or missing id therefore fails at the call site with an NPE rather than at compile time, where the synthetics would have flagged it. The `updateTitle` branches set text, colors and visibility on several views. Each call there does its own lookup, but the results are unchanged because the same views are being hit.

For testing, I want to open the result popup in both portrait and landscape. I'll check that the width and header height are applied, the close button sits below the panel in portrait and to its right in landscape, and the right background shows in each. The list height should follow the count, and the list should not scroll on touch. The count tip and title text should differ between the self-won and not-won cases. The edit-info hint should show with its styled span and clear again on hide. A quick instrumented check that the view inflates without a ClassCastException would pin down the type choices.